Several places in MusicGenerator use the FORCE_ROOT constant where they simply mean "the first element" or "offset zero": when patching the first melodic weight, choosing the fallback root index, picking the lowest sorted note for the root voice, copying figure values, and looping over a linearized phrase. This reads as if forcing the root were involved, which it is not. It also ties plain indexing to a setting whose value could change. These spots should index from the start explicitly.

Each of these sites is about position zero, not about forcing a root. The weight fix checks melodicWeights[0] == 0 but then writes melodicWeights[FORCE_ROOT]. The root index comment says findIndexOf returns -1 when degree 0 is missing and that the root then falls back to index 0, yet the clamp is Math.max(..., FORCE_ROOT). The root voice comment says "after sorting this is the lowest note", which is listNotes at index zero. System.arraycopy copies a whole values() array, so its source offset has to be zero. The phrase loop must start at the first element. If FORCE_ROOT happens to be 0, behaviour stays the same and only the intent becomes clear. If it ever holds another value, these spots quietly write the wrong weight or skip notes, and arraycopy goes out of bounds. I'm using literal 0 and not a new "first index" constant because zero-based indexing is idiomatic, and a name would hide the meaning more than show it.

Any remaining uses of FORCE_ROOT in the file still need a look. Where it really means a root-forcing option it should stay. If nothing is left, the constant may be unused. A test should pin down four things: linearizeFigureListNotes returns every value of every figure in order; the single-note phrase has as many figures as linearized notes, starting from the first; the root index is 0 when degree 0 is absent; and a zero first weight is replaced by the second weight without changing the caller's array.